The response callback in BlacklistActivity names its payload parameter `t`. That name says nothing about what it holds, and it differs from other activities implementing the same callback. Rename it so readers can tell it is the server's response data. Behaviour should stay exactly the same.

BlacklistActivity implements MsgService's ResWithData(String state, Object t, Object param). It checks that param contains TAG, then switches on state on the UI thread. For "a7778b31" it casts t to a boolean isBlack, polls pendingFids, and falls back to the activity's fid. The name `t` looks like a generic type variable or a throwable, so the cast and the comment above it read oddly. ShareChooseGroupActivity is getting the same cleanup. There the payload is already named data, and the first parameter is being renamed from targetClass to op.

I'm renaming `t` to `data` everywhere it appears: the parameter, the cast, and the comment describing the response. It is a pure rename of a parameter, so the interface signature stays the same. Callers are unaffected, and dispatch, casting and fid handling stay as they are. I'm leaving `state` alone in this file, since it is not misleading the way targetClass was. The only check needed is that the code compiles and that no other use of `t` remains inside the anonymous Runnable. No new test is required. An existing test of the blacklist update path should still pass unchanged.